Presenter class names in the app are confusing. Several carry a trailing "2" or a generic name that doesn't match the screen and contract they serve; the group settings screen, for example, uses a presenter called GroupPresenter2 with GroupSetContract. Each presenter should be named after its screen's contract so readers can find the right one without guessing.

GroupSetActivity extends BaseMvpActivity with GroupSetContract.View2 and a presenter named GroupPresenter2, and builds it in initPresenter. That presenter implements GroupSetContract.Presenter and loads the group detail and changes pin, name or photo, so its name says nothing about its role. The "2" suffix suggests a sibling that may or may not exist. The same pattern runs through the package: AddressPresenter2, RequirementPresenter2, ShopPresenter, and two join-company presenters told apart only by a "2". I'm renaming each presenter to match its contract, so GroupPresenter2 becomes GroupSetPresenter. Adding a comment or leaving a deprecated alias would keep the confusing name alive, so I'm not doing either.

The rename has to cover the presenter class and its constructor, and in every activity the import, the generic type argument and the initPresenter return type and constructor call. GroupModifyNameOrPhotoActivity uses the same presenter, so it changes too. One rename needs extra care. The old JoinCompanyPresenter name is now given to the list presenter, while the detail presenter becomes JoinCompanyDetailPresenter. A stale reference to the old name could therefore still compile against the wrong class. Nothing should change at runtime. A clean build, plus opening the group settings screen to confirm the detail still loads, should be enough to check it.